View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant: the field type already tells the compiler what to expect. They clutter every view-binding block, and IDE and lint inspections flag each one as a redundant cast. The goal is to drop the noise from these lookups, starting with LectureFragment's initView and continuing through the adapters and fragments that follow the same pattern. Behaviour should stay exactly the same: every field must end up holding the same view it holds today.

In LectureFragment.initView, each widget field is assigned from view.findViewById with a cast to its concrete type. That covers layoutController, scrollViewContent, the nine txtLecture* TextViews, the four ImageButtons and cbCheckLecture. Once the project compiles against an API level where findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. The cast then adds nothing except a warning. I expect the compile SDK already supports this, because the inspections are firing, but it is worth confirming before relying on inference.

The fix is simply to delete the casts. I don't want to switch to view binding or a binding library here. That would touch layouts and lifecycle code, and the intent is cosmetic. One thing needs care: inference only works when the result is assigned directly to a typed variable or field. Where a findViewById result is chained or passed as an argument, the explicit type might still be needed. In initView every call is a plain assignment, so nothing is chained. btnAudio is bound to R.id.btnShowMediaPopup, a different name from the field, and that mapping must stay as it is.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site. The same cleanup applies to LectureArrayAdapter, CalendarContainerFragment, AppSuggestAdapter, CalendarFragment and LectureListFragment. LectureArrayAdapter's android.widget.ImageView and TextView imports become unused once its casts go, so I drop them. Other files may still reference those types, so I check imports per file rather than assuming. I leave unrelated casts alone, such as the LayoutInflater from getSystemService and (ViewHolder) row.getTag(), since those are not generic lookups.

Testing is mostly a matter of compiling cleanly with no new warnings. Beyond that, a smoke check should open the lecture screen and confirm that each TextView, the previous/next/calendar/audio buttons and the checkbox still bind and respond. The calendar tabs, the lecture list and the app-suggest list also need a quick look.